The payment flow never handles a successful operation correctly. In the suggestions lookup, both payment-state requests and the notification subscription, the success check tests against a `Success` type from a different package than the `Failure` it sits beside. So a completed operation either fails to compile or falls through instead of resuming the waiting coroutine with its result. Successful results from these operations should resume the caller with their payload, whether the operation has already finished or finishes later through a subscription. Failures should keep surfacing as `AsyncException` as they do now.

Each of the four bridges in `PaymentFlow` wraps an async operation in `suspendCoroutine`. It first checks `operation.currentResult()`. If that is already a success it resumes with the payload, and if it is a `Failure<*>` it resumes with an `AsyncException` built from the error. Otherwise it subscribes with the `ActorContextElement` taken from the coroutine context and runs the same branching inside the callback. The `Failure` here comes from `actions.model`, but `Success` is imported from `results`, and the code reads `.value` from it. The results these operations hand back are probably the `actions.model` family. A check against an unrelated `results.Success` then either does not compile or never matches. In the top-level `when` a real success would land in the `else` branch and subscribe to an operation that has already finished. In the callback it would match nothing, and the coroutine would never resume.

The fix is to use the `Success` from the same package as `Failure`, `actions.model.Success`, and read its payload through the name it actually exposes, `data`. One other option is to keep the `results` import and add a `value` accessor or a converter between the two result types. That only hides the mismatch and leaves two parallel success types in play. The operation's own result type is what these bridges should speak. Since the same pattern is repeated four times, I am changing every occurrence, both the immediate check and the callback check in each block. If I missed one, that path would still hang.

Edge cases are worth a look. The notification bridge is `suspendCoroutine<Any?>`, so a success whose `data` is null has to resume with null rather than be treated as missing. The typed bridges assign `data` to `SuggestedOptions` and `PaymentState`. The generic type of `actions.model.Success` needs checking so those assignments still type-check without casts. I also need to make sure no other code in this file still expects `results.Success`, and that no other import or reference to the `results` package is left over from this one.

A test should cover each bridge in three states. An operation that has already succeeded should resume at once with its `data`. An operation that is still pending and succeeds later should resume through the subscription callback with that `data`. An operation that fails should surface an `AsyncException` carrying the original error. The pending-then-success case matters most, because a mismatch there shows up as a coroutine that silently never resumes rather than as an error.